The shared composable instances in ReportComposableCache have names like lambda1 through lambda5, footerLambda and summaryLambda. These names say nothing about what each one renders, and footerLambda and summaryLambda actually hold the CSV and PDF export button contents. Anyone reading a call site, such as the Jalali date picker's month arrows or its clear button, has to look up the cache to know what is shown. Each field should be named for what it renders, and behaviour should stay the same.

In this file, JalaliDatePickerContent passes ReportComposableCache.lambda4 and lambda5 as the icons of the leading and trailing icon buttons. It passes lambda2 as the content of the optional text button that appears only when extraContent is non-null. The cache's static initializer pairs lambda4 with ScreenLambdas.PREVIOUS_MONTH_ICON, lambda5 with NEXT_MONTH_ICON and lambda2 with ComposeButtonLambdas.CLEAR_TEXT. So the meaning exists, but only inside the cache. I'm renaming the fields to match their lambdas: selectAllText, clearText, noShiftsItem, previousMonthIcon, nextMonthIcon, exportCsvContent and exportPdfContent. I'm not adding comments at each call site, because names fix every reader at once. The class doc comment also needs to name the export fields correctly.

The int keys and the false flags in each constructor stay exactly as they are, so composition keys don't shift and nothing should recompose differently. Only the field names change. Every reference has to move together, or the build breaks. That covers this picker, StatsScreenContent (previous/next month), ShiftFormContent (selectAllText, clearText), ShiftListContent2 (noShiftsItem) and ExportScreenContent (the export buttons). Other references probably exist and still need a search. No test should need new assertions. Compilation plus existing UI checks that the arrows show the month icons and the extra button shows the clear text are enough.